The image page renderer no longer builds alongside the other renderers. It still imports the futures utilities from the old bundled Guava package, and its overrides use older Renderer method names that the base class probably no longer declares, so the @Override annotations fail. The other renderers, such as the advertisement page and the EPUB web renderer, have already moved to the standard Guava package and the current names. Image pages should compile and plug into the renderer hierarchy like the other renderers, with the same behaviour as today: non-interactive and ignoring every listener and setting.

ImageRenderer is a thin Renderer whose callback hooks are almost all empty. The hit-test hook returns false, and the setters for touch events, string consumers, tap events, record info, requests, scroll events and page event listeners do nothing. It imports Futures, ListenableFuture and SettableFuture from com.talbeza.guava.util.concurrent. The sibling renderers now import those types from com.google.common.util.concurrent, and AdvertisementPage overrides isInteractive, setDrawRequest(TouchEvent), setTouchListener(PageEventListener) and setRequestCallback. So the abstract Renderer probably declares the new names, and ImageRenderer's @Override methods no longer match anything.

The fix is to point the imports at com.google.common and rename each override to the slot whose parameter type matches the base declaration: hitTest becomes isInteractive, setTouchListener(TouchEvent) becomes setDrawRequest, setTextConsumer becomes setViewAction, onTapEvent becomes setEventListener, setRecordInfo becomes setKeyListener, setRequest becomes setScrollListener, setScrollEvent becomes setGestureListener, and setPageEventListener becomes setTouchListener. Some of these names fit their parameter types poorly, and it is unclear why, but they have to match the base signatures exactly. I will keep each @Override annotation so the compiler catches any mismatch. Adding matching abstract methods back to Renderer would bring back the old API, so renaming in this class is the right choice.

One edge case is setTouchListener: it currently takes a TouchEvent and will take a PageEventListener. I must check that no caller still calls it with the old argument type. I also need to look at other Renderer subclasses and call sites that may still use the old names. Behaviour does not change, because every body stays empty and isInteractive still returns false. A test should confirm that the class compiles against Renderer, that isInteractive returns false for any area and point, and that the no-op setters accept null.